On the activity detail screen, when a praise or unpraise request fails, the praise checkbox is flipped back. That rollback itself fires the change listener, so the app sends the opposite request to the server. A failed praise should only restore the checkbox. It should not produce an extra unpraise or praise call.

The checked-change listener on mPraise sends a praise request when the box is checked and an unpraise request when it is unchecked. It only does this once isInitiated is true, and that flag becomes true after the first successful load. Each request's callbackWrong reverts the box with setChecked. Because setChecked fires the listener again and isInitiated is already true, a failed praise sends an unpraise and a failed unpraise sends a praise. The existing comment already says as much.

I already have a guard in isInitiated. So in both callbackWrong branches I clear it, call setChecked, and then set it back to true. I prefer this to detaching and reattaching the listener. The set-back to true matters, because later refreshes that call setChecked still need to send requests. The field's doc comment also needs updating. A test should make a praise request fail and then check that no follow-up request goes out and that the box ends up unchecked. The mirror case should be tested too: a failed unpraise should leave the box checked.